Deleting home screen tasks by type and subtype removes only the task rows. Their TrendingBG children stay behind as orphans that no task refers to anymore. Deleting tasks this way should also remove their TrendingBG children, so the data stays consistent.

Right now DeleteHomeScreenTaskByIdQueryDTO issues a single delete on HomeScreenTask filtered by TaskType and SubTaskType. Its doc comment says plainly that the TrendingBG children are left untouched. That leaves TrendingBG rows whose owning task is gone. The delete call also never learns which TaskIDs it matched, so I have to look those up first. I query the TaskIDs with the same type/subtype filter. For each one I call the existing TrendingBGDAO.DeleteTrendingBGByIdAndPublish from mDaoFactory, passing false for the publish flag. That keeps the child cleanup inside the DAO that owns it instead of writing raw SQL against that table here.

The cursor has to be closed after the loop. Then the original delete runs as before, and the doc comment gets updated to describe the new behaviour. If no tasks match, the loop does nothing. None of this runs in a transaction, so a failure partway through could leave some children deleted and the tasks still present. That may be worth checking.

A test should insert tasks with several type/subtype pairs, each with TrendingBG children. After the delete, only the matching tasks' children should be gone, and the others should still be there.